The database controllers, starting with the groups one, query through the DAO query builder with short, unclear method names such as M, b, e, u, h and g. Nobody can tell at a glance which call filters, builds, fetches a single row or deletes. The wanted outcome is the same queries written with the query builder's readable method names, so the code can be reviewed and maintained, with no change in behaviour.

Today GroupsDbController chains calls like queryBuilder().M(Properties.GroupId.b(groupId)).h().g() for remove, .e().n() for searchAll, and .e().u() for the single-row lookups. The sibling controllers (RevokeMessage, DeleteMessage, CollectMessage, PinnedMessage) use the same pattern. Matching the call shapes, M is the where clause, b is equality, e builds a query, n lists, u returns a unique result, and h().g() builds a delete and runs it. I am mapping each one to its descriptive counterpart: where, eq, build, list, unique, and buildDelete plus executeDeleteWithoutDetachingEntities. I keep the non-detaching delete rather than a variant that also clears cached entities, so the behaviour stays the same. The comment in remove about running on the calling thread stays accurate.

searchByUserId keeps both conditions, UserId equality and GroupType equal to 0. unique still returns null when nothing matches, and it throws if more than one row matches, as before. The other controllers need the same renaming, including getDatabase().b becoming rawQuery. A test should check that remove, searchAll and both lookups give the same rows as before, including null for a missing id.